The base-URL rewrite for outgoing API calls gets several cases wrong. The fixed-route flag header only works when it is "1", so callers who send "true" are ignored. When the flag does work, calls go to a hard-coded server rather than the app's configured pre-login address. A base URL written with "http://" is silently sent over https. A base URL that includes a port, such as a local or staging server, cannot be used at all.

Every call should reach the server that is actually configured, with its scheme and port kept.

The interceptor builds each request's URL from a base URL. It reads the base URL from the user's session, a fallback chain, or a fixed route. A stored app preference overrides it for a few login paths. `readFlagHeader` accepts only "1", case-insensitively, even though its comment suggests "true" was considered. When the custom-URL flag is set, `baseUrl` becomes a hard-coded literal, while the pre-login address supplied at construction, `defaultBaseUrl`, goes unused on that branch. At the end, the code strips "http://" and "https://" from `baseUrl` and only then calls `resolveScheme`. By that point the host can no longer say which scheme it had, so without a user scheme the result is always "https". The stripped string then goes straight into `HttpUrl.Builder.host`, which probably rejects a "host:port" string, so a base with a port fails.

The fixes are small and local. `readFlagHeader` should also accept "true". The fixed route should use `defaultBaseUrl`, which keeps that branch consistent with the configured address. `resolveScheme` gains a branch that returns "http" for a host starting with "http://". I move the call above the stripping so that branch can actually see the prefix. An explicit user scheme still wins over the prefix, which keeps the existing precedence.

For the port, I could split the string on ":" myself. Instead I parse `scheme + "://" + host` with `HttpUrl.get` and copy its `host()` and `port()` into the new URL. That reuses OkHttp's own parsing, including IPv6 brackets. When no port is given, `port()` returns the scheme's default, which matches what the builder would pick anyway. Any path on the base URL is dropped, because `encodedPath(path)` still sets the path. A malformed base now throws from `HttpUrl.get` instead of from `host()`, which is roughly the same failure in a different place. Uppercase prefixes such as "HTTP://" are not handled by either the prefix check or the replace. I am not changing that here.

The stored-preference read changes from `getPreference` to `getString` on `apiConfig`. The session/preferences class is being reworked alongside this, so I still need to check that `getString` exists there with the same arguments and the same null-when-absent behaviour, because the override relies on `null` meaning "nothing stored". I also need to check that the module building this interceptor passes the pre-login address, and that the javadoc on `intercept` says the fixed route means the default URL.

Tests should cover the following. The flag header accepts "1", "true" and "TRUE", and rejects other values. The fixed route resolves to the constructor's default URL. An "http://" base keeps http when there is no user scheme, and a user scheme overrides it. A "host:port" base produces a URL with that host and port. A base without a port gets the scheme's default port. The stored preference still overrides on its login paths only when a value is present.